When the customer layout type lookup comes back empty, the custom page's home and found tab loading does not end in a clean failure. The stream should instead report a clear error that the normal error handling can pick up, so the page can react as it does to other load failures and not misbehave.

In CustomPagePresenter, two flatMap functions turn a CustomerLayoutTypeBean into the template tab list request. One uses getHomeTemplateId and the other uses getFoundTemplateId. When the bean is null, each returns a plain null Observable. RxJava 1's flatMap silently skips a null Observable rather than rejecting it. It is dropped inside the operator, so the failure never comes out as an error from our code. The stream simply completes without a tab list and without any error.

The fix is to return Observable.error with an IllegalStateException whose message says the customer layout type is empty. That sends the failure into whatever onError path the subscriber already has. I choose this over Observable.empty(), because empty would finish silently and the UI would never know the load failed. The explicit type argument is needed so the ternary compiles against Observable<TemplateTabListBean>. Both call sites need the same change. A test should feed a null layout bean and check that the subscriber gets onError with that IllegalStateException rather than a crash or no event at all.